The main portal grid has two bugs. The "就业动向" tile opens the wrong screen, and so does the "周边美食" tile: each opens the screen the other should. Row tinting is also broken. Rows are meant to be colored in groups of three, but the rows share one background resource, so they end up all showing the same color. Each group needs its intended color, and each tile needs to open its correct screen.

In the binder, num is (position - 1) / 3. The code takes the GradientDrawable backgrounds of tvItemMainTitle and llItemMain and tints them with MainFragment.colors[num] when num is in range. The backgrounds probably come from one shared drawable resource. They share constant state, so setting the color on one row changes every row that uses that resource, and the last row bound decides the color for all of them. Calling mutate() before the cast gives each view its own state. That keeps the single shape resource and avoids building a new drawable per row in code. mutate() returns the same drawable once it has already been mutated, so calling it again when a holder is rebound costs nothing. The cast still needs the background to be a GradientDrawable.

The click switch maps "就业动向" to TestActivity and "周边美食" to JobsFutureActivity, which is backwards. I'll swap the two targets.

The fragment test should check that positions 2, 5 and 18 each carry the color for their own group on both the tile and the title. It should also check that position 5 opens JobsFutureActivity and that position 9 opens TestActivity titled "周边美食".